The shape parsing code uses names that don't say what they are: a path shape model is called ShapePath2, and the composition interface the parsers take is called Typeface2. Rename them so the names describe their roles. This makes the parsers readable and safer to maintain.

Right now ShapeLayerParser.parse takes a Typeface2 and returns a ShapePath2. It reads "nm", "ind", "ks" and "hd" into a name, an index, a PathKeyframeAnimation and a hidden flag. The value it returns is a plain path shape model that implements NodeFactory. The parameter is the composition as the shape parsers see it, and per its doc it can record a dash pattern. So I'll call them PathShape and ShapeParserComposition. I'm keeping these as pure renames rather than restructuring anything. The parsing logic, the key order and the defaults (null name, index 0, null path, not hidden) must not change.

The rename reaches well beyond this file. LottieComposition extends the interface, and other parsers take it as a parameter, including GradientStrokeParser, LayerParser and the shape parser that becomes TrimPathParser. Listener and callable classes use it as a generic parameter, and ShapeFillContent takes the path model in its constructor. I'll rename these in the same pass so everything still compiles. I'm leaving the typeface2 parameter name alone for now. A test only needs to check that parsing a path object still fills in the same fields and defaults.